When the startup response or a later result cannot be parsed, the client silently swallows the error. Callers are never told, and a server error that comes back without a data section loses its code and message. Every failure should reach the listener.

Right now, if the first response's data lacks the secretKey field or is not valid JSON, the JSONException is caught and ignored. Init then goes ahead without the key, so later requests cannot be signed. In the result handler, getJSONObject("data") throws when the server sends an error with no data. The empty catch swallows that exception, so the code and message already read from "result" are thrown away and the listener is never called. I want both catch blocks to report failure as a BmobException with code 9015 carrying the exception message. The key case must also return so init is not run. For the result, I read data with optJSONObject so a missing data section no longer aborts parsing. That lets the existing code != 200 branch pass on the server's own code and message.

One edge case: a 200 result with no data now hands the string "null" to the listener instead of failing silently. I accept that for now. I still need to check that the single-argument internalDone(BmobException) form exists on the listener type. Tests should cover three cases. A malformed first response should give 9015 and no init request. An error result without data should surface the server's code and message. Malformed result JSON should give 9015.